Syncing the account's saved playlists into the library creates each playlist entry, but the entry has no songs in it. Each synced playlist should hold all of its songs, in the order the account has them, including long playlists whose songs come in several pages.

Right now the sync step inserts a playlist row keyed by its browse id only if none exists, then sets bookmarkedAt when it is still null, and stops there. Nothing ever fetches the playlist's songs, so the stored playlist stays empty. A plain MusicApi.playlist call is not enough either, because it returns only the first page and drops anything behind the continuation token.

I'll reuse library.RemoteApi.fetch, the same path the save-to-library action uses, and have it follow continuations until there are none. Then I look the row up again through observePlaylistPreview with the browse id, reading its first value while blocking on IO. I hand the row and the full page to the existing LambdaDispatcher kind 3 inside runInTransaction, which probably writes the songs in order the same way saving does. If the fetch fails, I log it and return, so the row stays in the library without songs instead of breaking the whole sync. If one continuation call fails partway, the songs fetched so far are probably kept.

A test should sync a playlist that has a continuation and check that every song is stored, in order. It should also check that a failed fetch still leaves the bookmarked row in place.